On the service details screen, swiping a scrolled-down extra-service row and tapping its delete button removes the wrong extra and the total is off. Once rows are reused, delete should remove the extra actually shown in the swiped row, so the order price stays correct.

In getView, the adapter hands the position to the SlideView only when it builds a fresh row, through setContentView(itemView, position). A comment even says that reuse does not update it. When the list scrolls, a recycled row can show a later item, but its delete button still reports the position from when the row was first made. So the listener removes an early extra instead of the one on screen. I could stop recycling and inflate every time, but that wastes views. I could keep the position in the ViewHolder, but the listener gets its position from the SlideView. So in the reuse branch I will call setContentView again, this time with the row's existing content view (child 0) and the current position.

I still need to confirm three things. First, that setContentView accepts a view that is already attached, without adding it twice. Second, that slideView in the else branch really refers to the reused convertView. Third, that child 0 is the content view. A test should load twelve extras, priced 1.0 through 12.0, so the total is 78.0. It then scrolls to the end, swipes the last visible row and deletes it. The total should drop to 66.0, which means the twelfth extra went.